The state-change event builder in DownloadStateEventTask is hard to read. The JSON payload variable is named `object`, which says nothing. A second download-info local is named with a trailing "2" suffix. The external-storage check masks the application flags with a bare number, 262144, so a reader has to check by hand which Android flag it means. I want the code to read clearly and to name the platform flag it actually tests. The emitted "df_state_change" event must stay exactly the same: same keys, same values, same conditions.

Right now `call()` builds a JSONObject through DownloadEventLogger.buildEventJson and stores it in a local named `object`. It then puts "status" and "webview_version" on it. After that it takes one of two branches. The first adds byte counts, plus "download_duration" when downloaded equals total. The second, taken when status is 6 or 0, adds the error code, the error message, the internal and external space strings, and an is_external_storage flag. Last, it sends the object as "df_state_change" through AppLogNewUtils.onEventV3. The logic is fine. The trouble is the vocabulary. `object` is a meaningless name. `downloadInfo2` only tells you it came second. The literal 262144 hides what is being tested, which a nearby comment already admits by saying it equals ApplicationInfo.FLAG_EXTERNAL_STORAGE.

The fix is rename-only. `object` becomes `eventJson` at every use: the initial assignment, each put, and the final onEventV3 call. I must miss none, or the build breaks. `downloadInfo2` becomes `durationInfo`, since that block exists only to read `durationMillis`. The one-off `errorCode` local goes away, and `stateInfo.errorCode` goes straight into the put. `stateInfo` is the same reference as `this.state`, so the value does not change.

For the flag, I could just add a comment. But a comment can drift away from the number it describes. Pointing at ApplicationInfo.FLAG_EXTERNAL_STORAGE makes the code say what it means. That needs an import of android.content.pm.ApplicationInfo. I'll keep the `packageFlags` local and the `(flags & packageFlags) == packageFlags` comparison as they are, so the check has exactly the same shape. The existing comment says 262144 is 1 << 18 and is the value of that constant, so the mask value stays the same. Since FLAG_EXTERNAL_STORAGE is a compile-time constant it is probably inlined, so it should not depend on the runtime API level. It is worth checking that it exists at the project's minimum SDK. The comment still refers to 262144, which reads a little oddly next to the named constant. I can tidy it later, but it is not wrong.

Edge cases stay as they are. The -1 defaults for unknown bytes and duration are untouched. The duration is still written only when downloadedBytes equals totalBytes. The empty error message when there is no exception and the empty external size on failure both remain. Both try/catch blocks, around the flag check and around onEventV3, keep their current handling. No other file needs changes, because every rename is local to this method.

A test should show the event payload is unchanged. With a mocked AppLogNewUtils, capture the JSONObject for a completed download whose downloaded bytes equal total bytes. Assert "status", "webview_version" = "disable", both byte counts, and "download_duration". For an error state with status 6, assert "error_code", "error_msg", "internal_size", "external_size", and that "is_external_storage" is 1 when the application flags include FLAG_EXTERNAL_STORAGE and 0 when they do not.